Several names in the wallpaper code read as placeholders or mislead the reader, which makes the spark-placement logic harder to follow. In the spark's area calculation, the parameters carry an "m" prefix as if they were fields, and the half-extent values are called "dummy". The same habit shows up elsewhere: a flag called `set`, a frame counter called `dummy`, and locals like `mEdit1`, `mView` and `mParts`. I want these renamed to say what they hold, so the code is easier to review and change. Nothing users see should change.

`calculateSparkArea` takes a touch point and the screen size, together with a frame index. It picks half-extents that reach the farther screen edge on each axis. It works out how far each half-extent is from half the screen, as a percentage of that dimension. It then stretches one half-extent to match the screen's aspect ratio, whichever axis the touch is nearer to. Finally it writes the resulting rectangle into the shared `bounds`. The logic is fine to read once you know the names lie. `mTouchX`, `mTouchY`, `mWidth` and `mHeight` look like instance fields but are parameters. The caller in the wallpaper engine passes its own fields of exactly those names, which makes the confusion worse. `dummyHalfWidth` and `dummyHalfHeight` are the real half-extents, not throwaway values.

I'm renaming the parameters to `touchX`, `touchY`, `screenWidth` and `screenHeight`, and the half-extents to `halfWidth` and `halfHeight`. I considered leaving the parameters alone and only fixing the "dummy" names. But the m-prefix on parameters is the more misleading of the two, because it invites someone to think the method reads object state. I'm keeping this purely a naming change. Arithmetic, branch conditions, the padding and the comments all stay as they are, so the change stays trivially reviewable. I need to check that none of the new names collides with a field in `Spark`, so that nothing gets shadowed unexpectedly.

The same cleanup applies to the neighbours in the wallpaper engine. `set` becomes `boundsSet`, since it records whether the spark bounds have been computed for the current touch. `dummy` becomes `frameCounter`, since it is the counter whose value modulo 3 advances the animation indices and which wraps at 10000. The loop local `mParts` becomes `part`, again because it is not a field. In the preferences helper, `mEdit1` becomes `editor`. In the background dialog, `mView` becomes `view`. Each rename has to cover every use in its scope: the reset points of the bounds flag, the increment and wrap of the counter, and every `findViewById` plus the `setView` call.

Since behaviour must not move, a test should pin the computed rectangle for known inputs. The worked example in the comment is the obvious anchor. On a 1000x2000 screen touched at (200,500), the horizontal branch is taken because 30% is at least 25%. The height then becomes 1600, and the bounds come out as (-600, -1100, 1000, 2100). A second case where the vertical branch wins would cover the other path. Otherwise, a clean compile plus unchanged spark timing and placement on a device should be enough.